In DragListActivity, the helper that works out which columns the user has kept has an unclear name, getChangeA, that says nothing about what it does. Give it a name that describes its job: building the list of selected Lanmu items. This makes onPause easier to read and maintain. Behaviour must not change.

The private helper getChangeA is called from onPause. Its comment says what it does: it builds the selected column list from the fixed first entry plus the items above the "未选中" marker, renumbered. onPause then clears the "navigation" table and writes each returned Lanmu back. The name gives none of this away, so anyone reading onPause has to open the helper to learn why its result is persisted. I am renaming it to getSelectedLanmu, which matches both the comment and the list_lanmu field it fills. I am not touching the body.

The method is private, so the only caller inside this class should be onPause. I will still search the project for any other reference to getChangeA, including reflection or string lookups, though those are unlikely. This is a pure rename, so no new test is strictly needed. An existing check that the saved navigation entries after onPause match the drag order would still be a useful guard.